Calling intercept with an array of ClientInterceptors on a ForwardingChannelBuilder subclass logs a severe "Shaking error" and throws a RuntimeException instead of registering the interceptors. Interceptors passed this way should reach the channel like every other builder option.

Right now ForwardingChannelBuilder overrides intercept(ClientInterceptor[]) with a stub. The stub logs to the "[R8]" logger and throws. Because it overrides, any subclass that does not define its own intercept hits this stub. The parent, ForwardingChannelBuilder2, probably already has a working version that forwards to the delegate. I still need to confirm that, and confirm the method is not abstract there, or concrete subclasses would break. This stub is what hides it.

I could write the forwarding logic here, but that would copy what the parent probably already does. Instead I'll stop overriding: I drop @Override and give the stub a different name, p. Callers of intercept then fall through to the inherited method. The name p is unclear, so I should check that nothing calls p. The other stubs in the class, such as userAgent, stay as they are. Subclasses that define their own intercept are unaffected. A test should build a ForwardingChannelBuilder subclass and call intercept with an array. It should check that no exception is thrown and that the interceptors reach the delegate.